Three problems show up around interface binding. When a query returns a type other than the one stored locally and I confirm the change, the devices on that group are removed, but the learnt IR codes keep pointing at the removed device. If I bind a port, open the import screen from the finish dialog and import, the import's replies seem to be taken as my earlier bind, so the imported interfaces don't stick and I don't stay on the import screen. Importing a weak-relay configuration also leaves the controller with the wrong setting. All three should behave correctly and be covered by tests.

The binding screen keeps the last requested type in a field, `intertype`, and the type that was stored before in `intertype_old`. When a query returns a type that differs from the stored one and the user confirms, the screen removes the devices on that group and should also detach their learnt IR codes. It finds those codes with a QueryBuilder on InfraredInfo filtered by Miniccnum, Defaultone and Devname. Today both of those queries filter Defaultone by `intertype`, which is the new type. The codes were learnt under the old type, "红外发射IR口" in my scenario, so the filter matches nothing and the devname is never cleared. Both places should filter on `intertype_old`.

The import problem looks like stale state. After a bind ack, the handler calls `bindSuccess(value, intertype, "bind", queryInterHex)` but leaves `intertype` set. When the import screen is opened on top and sends its own interface settings, the acks probably reach this handler too. Because `intertype` is still set, it treats them as a fresh bind of the old type, which overwrites the imported rows and may also change screens. The smallest fix is to clear `intertype` right after `bindSuccess`, so a later ack that this screen did not ask for is ignored. I could filter acks by port or by a request id instead, but the field already tells me whether this screen has a request in flight. Clearing it after use keeps the meaning simple.

For weak relay the import writes a configuration string of "02" plus the first entry's code, whatever the port. The parameter screen builds it as "0", then the port, then the code, so port 1 with code "01" gives "0101". I change the import to match. Its comment should show that example, and it should still note that an empty config list throws IndexOutOfBoundsException. I leave that throw alone here.

Edge cases for the IR detach are codes for another serial and codes whose devname is already empty. The Miniccnum filter keeps the first kind out. The second kind just doesn't match a device name, which is harmless. For the list screens, I want to pin down that the IR list shows only this serial's codes as "索引:n" followed by the device name, or "已清除" when the name is empty. The wireless list should show its empty-state view, `tv_init_infrared_studay`, when nothing is stored, then "name:channel" entries, or just the name when the channel is empty.

The tests go in BindTest. One binds group one as weak relay, then stores that row locally as IR with a device and one learnt code, queries, and confirms the dialog. It checks that InterParamOptionsActivity opens, that the binding is "接口组一=弱继电器", that DeviceInfo and DeviceControlInfo are empty, and that the code's devname is "". Two more cover the IR list, with codes under a different serial and with an empty name, and the wireless list, empty and with an empty channel. The last binds, finishes, picks research, imports two IR interfaces through `et_comprof` and `btn_import`, and checks that the import screen is still current and that both imported bindings are there.

In ConfigFileTest, the existing import test can go further. After the controller has taken the interfaces, it queries group three and expects "9600" among the options. Then it queries group one and expects "弱继电器" with "断开" listed, which only holds once the import sends the port-aware string.